The CAS0601 tests fill the entity fields directly, so they skip how a user really works the screen. The field txtAb80codigo2 sits on the "2) Dados Gerais" tab, which a user opens before typing there, and the screen's focus-lost handlers never run. The tests should enter the code's last part and the short name the way a user does, so they check the real behaviour and not a shortcut.

Right now salvaEntidade pushes every text value through preencheCampos in one call, including txtAb80codigo2 and txtAa80na. salvarSemInscricaoERecusado does the same for txtAa80na. That sets the text without the field ever getting or losing the keyboard focus, so any focus-lost logic the screen attaches to these fields is skipped. txtAb80codigo2 is also on the "2) Dados Gerais" tab, and a user could not type into it without opening that tab first. So the test is checking a state a user cannot reach. I can see that CAS0406Test and CAS0402Test type their code fields through a private digita helper that waits for focus, sets the text on the EDT and then makes the field lose focus. Here I use digita the same way, and I probably need to check that CAS0601Test has one too.

In salvaEntidade I keep preencheCampos for the first two code parts. Then I call mostraAbaDe on the txtAb80codigo2 field so its tab is showing, and type the last code part and the short name with digita. txtAa80nome stays on preencheCampos. The order matters. The tab has to be open before digita asks for focus, or esperaFoco may wait forever. The refusal test should still get the same message and should still find no aa80 row, even now that the focus handler runs.